Several classes in the networking code write out fully qualified class names inline, such as the arcade scores store, the progress tracker and the Plinko machine block, even though sibling classes from the same packages are already imported. This makes the drop handler harder to read and inconsistent with the rest of the file. The references should use imports like everything else, and behaviour must stay exactly the same. This is a readability cleanup only.

In the Plinko drop handler, the block check in the validation guard spells out com.example.block.PlinkoMachineBlock. The best-ball score submission calls com.example.arcade.ArcadeGlobalScoresSavedData.get directly. The progress hook calls com.example.arcade.ArcadeProgress.onPlinkoDropped the same way. Meanwhile ArcadeEconomy, GambaCompat and PlinkoSim from the same arcade package are imported normally. Nothing is broken. It is just noise and inconsistency, and the Pinball networking class, ModBlocks and the garden screen carry the same habit, so I plan to tidy them in the same pass.

The plan is to add imports for ArcadeGlobalScoresSavedData, ArcadeProgress and PlinkoMachineBlock and use the simple names at the three call sites. Before importing, I need to confirm that nothing else in this file or in com.example.network already uses those simple names, because a clash would force a qualified name again. Ordering matters and must not change. The validation still fails with INVALID before any work is done. The score submission still happens only when bestBall is above 0. onPlinkoDropped still runs after items are given and scores are submitted, as its comment says, and before the ResultPayload is sent. No new test is needed beyond a successful compile and the existing Plinko flow still passing: a drop at an invalid x or on a non-Plinko block should still fail, and a valid drop should still submit the score and send the result.